In the task list, the participate button checks and requests storage permission through calls named `R$string.K` and `R$string.g0`. These come from an unrelated refresh-footer resource class, so it is unclear what they do. Permission handling should use EasyPermissions directly. Tapping participate should behave exactly as it does today: it opens the gallery when the permission is already held, and otherwise only asks for it.

At the moment `TaskParticipateClickListener` reacts only to `R.id.tvParticipate`, and only when `ActivityUtils.checkUserMpState` passes for `fragment.context`. It then calls `R$string.K` with WRITE_EXTERNAL_STORAGE. If that returns true, it opens the gallery through `fragment.galleryLauncher`. If not, it calls `R$string.g0` with the fragment, the file_read_write_permission text, request code 100 and the same permission. Judging by the arguments, K is probably a permission check and g0 a permission request on a fragment. The project already imports EasyPermissions classes in other places, so it makes sense to call `EasyPermissions.hasPermissions` and `EasyPermissions.requestPermissions` directly and drop the odd import. I could wrap these in a helper, but that would only add another layer of indirection.

I keep the behaviour the same. The request code stays 100, because the fragment's permission callbacks probably depend on it. I still need to check that. The same replacement is being made in the browser chrome client and the share dialog. A test should show that with the permission granted the gallery launcher fires, and with it denied a request with code 100 is made and the gallery does not open.